ByteConverter2 is imported from a different package in almost every file that uses it, for example shapes.compat.system, shapes.platform.system and common. It should live in one place, com.belvovio.editor.internal.shapes.runtime.system, with every consumer importing it from there so the code compiles against a single class.

This file imports ByteConverter2 from spreadsheet.core.model.system.lang. It sits next to Canvas and the text.ByteFormat helper from the same package tree. The records in the shapes package each pull ByteConverter2 from their own location, such as shapes.compat.system, shapes.system.core, common, convert and cells.impl.core.runtime.system. So the one byte-conversion helper is referenced under many qualified names. I am settling on shapes.runtime.system as the only home and pointing every import there. I am not adding aliases or forwarding classes at the old paths, because those would keep the scattered names alive.

In this file only the ByteConverter2 line moves. Canvas, ByteFormat and the other spreadsheet.core.model.system.lang imports stay as they are. I still need to confirm that the class at the new path exposes every static method this file calls, with the same signatures. I also need to check that no leftover copy at an old path clashes with it. Whatever files I have not touched yet must be updated too. The real test is that the whole project compiles. Beyond that, the existing byte round-trip behaviour should stay unchanged.